The helper classes that OfflineSurveyStartRoute hands to its coroutine builders and API callbacks have names like "...FetchJobDataJobDataDeferredClosure1x1" or "...GetBuildingsForJobAPIClosure2x1x2". The names encode a position, not a purpose. Reading the route or a stack trace, nobody can tell which class builds job data, which searches machines, which handles cancellation and which parses a building response. I want each of these classes renamed after what it does, so the route's data-fetching flow reads clearly and is easier to debug. Runtime behaviour must not change.

Today OfflineSurveyStartRoute never writes these blocks inline. The fetch-job-data path passes class instances to async for three jobs: building the job data, fetching MD collections when fieldJob.machines is not empty, and fetching component templates. getFieldJobAPI, getMachinesAPI and getMdCollections each pass one to coroutineScope. The buildings lookup registers one with invokeOnCancellation and passes another to hierarchySearch as the response handler. The names all follow the same pattern: the enclosing function, the word "Closure", then numbers such as 1x1, 1x2x1, 2 or 2x1x2. It is unclear what those numbers mean. They say nothing about what the class does.

So the problem is readability, not logic. I want every name to state its role. The job-data builder becomes a "JobDataBuild" class, the MD-collection and component-template fetchers become "...Fetch" classes, and the field-job, machine and MD-collection lookups become "...Search" classes. The buildings cancellation hook and response handler get names saying they are the cancellation and the response handler for the building search. The new building handler also gets KDoc explaining its parameters, which helps the same goal.

I could turn these back into inline lambdas, but I won't. These are real classes that carry their captured state through constructor parameters. At least one of them, the building response handler, implements IAPIEventHandler and overrides onRefreshError as well as onEvent. Inlining them would be a much larger change and would make the route file longer. Renaming keeps the structure and fixes only the part that hurts. The call sites keep the same constructor arguments in the same order, for example (machinesIds, pageNumber, state, this) for the machine and MD-collection searches. Only the class name at each call changes.

Besides the route itself, the class files need renaming to match. Anything else that names the old classes needs updating too: other routes, tests, and probably any keep rules. I still need to search the project for those. Machine search uses its own cancellation and response-handler classes, so those need consistent names. Visibility should stay as it is. The new search classes are internal, while the building response handler is a public class, and I should check that nothing outside the module relied on the old names.

Tests should pin down that behaviour is identical after the rename. The building handler resumes with an Error when arguments is null, with an Error when the parsed list is null, and with an Error when the list is empty on page 0. The MD-collection search resumes with Success(emptyList()) when "data" is empty or "null". It also cancels the whole scope and logs when the continuation is cancelled. The machine and MD-collection searches still build their queries with perPage(50), the given page number, and the user's hierarchy id from state.